The local PIN-code repository exposes its read-only values, the stored PIN and whether the PIN is enabled, through getter-style functions. Callers should read them as Kotlin properties instead, in line with the gambler-ID repository, so the data layer reads idiomatically and consistently.

Right now `UserPinCodeLocalDataRepositoryImpl` overrides `getPinCode()` and `getPinCodeIsEnabled()`. Each one just forwards to `userDataSource.getUserPin()` or `userDataSource.isPinCodeEnabled()`. I turn these into `pinCode` and `pinCodeIsEnabled` properties with custom getters. They are not stored vals, so every read still goes to the data source. That keeps the behaviour the same, because a cached value would go stale after `savePinCode`. The PIN stays a String, so leading zeros are kept, as the doc comment says. I leave `getIsStartFlag()` as a function for now. The interface has to declare the two new vals.

I also switch `UserPinCodeUsecaseImpl` to read `userPinCodeLocalDataRepository.pinCode` and `.pinCodeIsEnabled`. Its own public `getPinCode()`/`getPinCodeIsEnabled()` stay as they are, so the view models above it don't change. Other callers and test fakes of the repository interface probably need a look as well. A test should check that after a `savePinCode("0123")` call, `pinCode` returns "0123". It should also check that `pinCodeIsEnabled` follows changes in the data source on each read.